Deep links to groups and departments open the wrong page. When a link points at a group or a department, the app rebuilds the URL as if it were a project, so ProjectDetailsView gets a bad address. The same links should open the matching group or department with the right id.

Also, a user who has not logged in before and opens a link while the dashboard is already up is left stuck on the link-handling screen. They should simply land on the dashboard.

In the link-handling branch, any URL containing "mlink/project", "mlink/group" or "mlink/department" is split on "/project/" and rebuilt as split[0] + "/project/" + linkId. For a group or department URL that substring is not present, so split[0] is the whole URL. The result is that URL with "/project/<id>" tacked on, which is wrong. I want the separator to follow the link type: "/group/" when the URL has "mlink/group", "/department/" when it has "mlink/department", otherwise "/project/". Then I split and rebuild with that same separator. A small chained conditional next to the existing contains checks is enough and keeps the project path as it is. It is worth checking that split[0] is still the right prefix if a URL ever contains its separator more than once.

In the not-logged-in-before path, when the current base instance is an Engage I call showDashboard(). But this chooser activity stays open and isActivityPerformed is never set, unlike the other branch that builds exitIntent. I'll set isActivityPerformed = true and call finish() there. A test should check that group and department links produce "<base>/group/<id>" and "<base>/department/<id>", and that the chooser closes after showDashboard.